Formatting a site share's state label and icon goes through a static helper object that takes the share info as its first argument. This reads awkwardly at call sites in SiteShareStateActivity and SiteDetailInfoActivity. The state text and icon should be reachable directly from the ShareInfoModel value. On-screen behavior must stay exactly the same.

Today both activities call ShareInfoModelHelper.stateIcon(shareInfo, context) and ShareInfoModelHelper.stateString(shareInfo, context, x). In SiteShareStateActivity the third argument is siteId, and in SiteDetailInfoActivity it is isAccepted. That points to more than one stateString overload, or a parameter that takes both kinds of value. The share info is always the first argument. That is exactly the shape a Kotlin extension function expresses, so I am moving these helpers to top-level extensions on ShareInfoModel in the same model package. Callers import stateIcon and stateString instead of the helper object. I am not adding methods to the model class itself, because that would tie Android Context and drawable lookups to the data type.

Every overload has to move with the same signatures and return types. Otherwise the siteId call and the isAccepted call will stop resolving, or resolve to a different overload. Other callers of ShareInfoModelHelper probably exist elsewhere and need the same import and call-site update, or the old object must stay until they are migrated. A test should pin down that each ShareState produces the same icon and string as before, for both the siteId and isAccepted variants.